When a CTA view is opened from the web peek glance bridge without an explicit height, it takes its height from the glance's CTA view config. The CTA should open at its default height unless the caller passes a height.

Today the argument bundle built for the CTA puts "cta.view.height" from `height ?: glance.ctaViewConfig?.height`. A bridge call that omits the height still ends up with a fixed height from the glance config. I want only the caller-supplied `height` written under that key. When it is null, the key is simply absent and the CTA falls back to its own default. The other `ctaViewConfig` fields stay as they are: hide cross icon, remove top padding, and draggable. I am not moving the config height into some other key. The height should come only from the caller, and the config height is probably applied elsewhere or not needed. I should check where it is read before I drop the fallback.

In the notification scheduling path, the explicit `as NotificationData` cast on `JsonUtils.fromJson` is redundant once `fromJson` returns the requested type, which the other changes probably provide. Malformed JSON is still caught and logged.

A test should check that a null height leaves "cta.view.height" out of the bundle even when the glance config has a height. It should also check that a non-null height is stored as given.